The full-screen floodlight view wires its brightness seek bar and its switch-request result to generic helpers, LuminanceSeekListener and FloodlightSwitchSubscriber. They are not tied to this view. I want it to use a listener and a result callback of its own. Code outside the view, such as those helpers or Java callers, also needs a way to trigger the floodlight toggle, as the split floodlight view will have. That keeps both floodlight views consistent and buildable.

Today `init` inflates the layout and gives `seek_bar_blood_light` a `LuminanceSeekListener(this)`. Tapping `iv_blood_light` calls `toggleFloodlightSwitch()`. That sends `UpdateFloodlightSwitch` with the device's serial number, or an empty string when `deviceBean` is null, and the negation of `floodLightisOn`. It subscribes on io, observes on the main thread, and hands the result to `FloodlightSwitchSubscriber(this)`. I'll point both hooks at view-specific classes, `FloodLightFullLuminanceListener` and `FloodLightFullViewCallback`. Their constructors and behaviour in other files still need a look, to confirm they drive `setFloodLightViewLoading` and the on/off group the same way.

Those outside classes also need to start a toggle. So I'll add a `@JvmStatic` companion function, `toggleFloodLight(view)`, that forwards to `toggleFloodlightSwitch()`. I could instead widen the instance method's visibility, but a static entry point matches the `toggleSplitFloodLight` function going into `SplitFloodLightView`. It also gives Java callers one uniform shape. The request itself, including the empty-serial fallback, stays as it is.

A test should pin down a few things. The seek bar's listener is the new view-specific type. Tapping the icon and calling the companion function both issue the same request with the inverted state. The callback updates the loading and on/off UI on success and on failure.